Objectives can currently take their icon only as a sprite name string. We want them to also accept an icon in another form, through a second constructor. The existing scenario code, including objectives created with no icon at all, must keep compiling and behave exactly as it does now.

In RobbingBorgus, the primaryObjectives and secondaryObjectives headers are built with a bare null as the fourth Objective argument. That slot is the icon, a sprite name, as the "sprMine" passed to collectionObjectives shows. These two container objectives have no icon. Once Objective gains a second constructor that takes a different reference type in that position, javac cannot pick an overload for a bare null and reports an ambiguous call. The fix here is to cast those nulls to String. That binds them to the existing sprite-name constructor, so their behaviour stays exactly as it is: no icon, the same parent, required flag, title and description.

I could add a dedicated no-icon constructor instead, or reorder parameters on the new overload. But a cast is the smallest change and leaves the Objective API alone. Other places in the project that pass a bare null icon to Objective, or to subclasses that forward it, probably hit the same ambiguity and still need a look. To check, I'll confirm the project compiles, that both header objectives still show without an icon, and that primaryObjectives, when completed, still awards its win medal as before.